The door-control remote screen no longer builds. It calls the application's telecontrol service, the command builder, the title-bar helpers in the base activity and the preferences utility under names that the rest of the project has stopped using. It also relies on the resource class without importing it. Other remote screens are being brought in line at the same time. This screen should compile against the same shared APIs with no change in behaviour. The switch-code parser should also be reachable from a test in the same package, so its null-on-short-input contract can be checked.

Today the screen relies on one family of names. It asks AppApplication for getBluetoothService and initBluetoothService. It reads the current device through getCurrentDevice and builds commands with CommandBuilder.buildCommand and buildStateCommand. It calls setTitleText, setupTitleBar and setRightIcon on the base activity, and PrefsUtil.getPrefs for preferences. The sibling screens I am touching in the same pass each use their own variants for the same things: getBtService with send, buildStatusQuery, buildCheckCommand, buildKeyCommand, getConnectedDevice. The shared code has settled on a single set of names, and every screen has to be moved onto it.

For this screen that means several replacements. The service accessor becomes getTelecontrol, with createTelecontrol for the lazy setup in onResume. The device lookup becomes getTelecontrolCallback, the open and close commands use buildControlCommand, and the door-state query uses buildQueryCommand. In onCreate the title calls become setTitle3, initTitleBar and setRightButtonIcon, and preferences come from PrefsUtil.getPreferences. The screen also refers to R.layout, R.id, R.string and R.drawable without importing com.dorsario.lock.R. Since it does not appear to sit in that package itself, I need to add the import explicitly.

I could add alias methods to AppApplication or CommandBuilder so that the old names keep working. That would leave five or more spellings for one operation spread across the activities, and the whole point is to end that. Renaming at the call sites keeps the shared classes small. It also makes every screen read the same way: the status query now uses the same builder call in the two other screens being aligned here that send one.

Behaviour should not move. The open command keeps code 71 and the close command keeps code 72. The status query on resume keeps code 84. The 24-digit key string passed to the control builder stays as it is, and the handler is still re-registered on every resume. The service is still created lazily when it is missing, and the toast on an empty command string stays. The value returned from getTelecontrolCallback still lands in the static connection field, just as getCurrentDevice's did. I still need to confirm that its return type is compatible with that field and that sendCommand on the telecontrol object takes the same four arguments in the same order: context, device, command string and code. I also need to check that buildControlCommand accepts the same five parameters that buildCommand did.

I will drop the private modifier from parseCodes, as in KaiGuanActivity. Package-private visibility lets a test in the same package call it directly without reflection. The rest of the class does not depend on the method being private, so widening it costs nothing.

A test should pin down the documented contract of parseCodes. Null, an empty string and any string shorter than five characters must return null, not an empty list. Beyond that, I need to read the rest of its body to decide which well-formed inputs, with their expected lists, belong in the test. Apart from the test, the real check is that the project compiles. That means reviewing AppApplication, CommandBuilder, BaseActivity and PrefsUtil to confirm that every new name exists with the expected signature, and that no other screen still uses an old spelling.